The offline server list's handlers read the bound fragment through a terse field, `this.r`, that says nothing about its role. Its sibling code is being moved to readable names like `router.navigateTo` and `setValue`. The context-menu handler should follow suit so its intent is obvious.

ContextMenuHandler extends vb.k_2 and implements Function2 over a View and a Server. Its invoke checks both arguments for null and casts this.r to ChooseOfflineServerFragment. It then builds a PopupMenu anchored on the view. The field r holds the function reference's bound receiver, but nothing in the name says so. SelectServerHandler and FavoriteClickHandler do the same cast from this.r. Elsewhere, router.c and router.b are becoming navigateTo and exit, and .j becomes setValue.

I'll read this.receiver here and in the two sibling handlers together. That only works if the base class vb.k_2 exposes the field under that name, which still needs a look. If it doesn't, the base has to change too. The behaviour must not change: same cast, same null checks, same popup. A test should invoke the handler with a fragment-bound instance and confirm the popup is built against that fragment's context.